Saving a section of the personal info screen only closes the section. The profile completion shown elsewhere in the app is not updated, and no analytics event is logged for the save. The save click listener and save response handler already live in their own classes, but they cannot work with the fragment: they reach for state and helpers the fragment keeps private, and call methods that do not exist under those names. The build breaks as a result. A successful save should refresh profile completion, log the event, and close the section. Failures should behave as they do now.

Today `saveSection` in the companion builds the JSON for the open section. If the payload differs from what was loaded, it shows the loading dialog and passes an anonymous `JsonHttpResponseHandler` to `CitizenAPI.setExtendedProfile`. On success that handler hides the dialog and calls `hidePersonalInfoItem`. Both failure overloads only hide the dialog, so the section stays open with its edits and Save can be pressed again. Nothing in that path touches the profile completion data on `MainActivity` or logs anything to Firebase.

The richer success behaviour already exists in the separate response handler class. It reads `data.getJSONObject("section")` into `parseProfileCompletionSection`, calls `setProfileCompletion`, and only then logs `profile_extended_set` with a section bundle. The fragment just never uses it. That class, and the click listener that triggers the save, cannot compile against the fragment as it stands. They read `mainActivity` and `currentSection`, which are private. The listener calls an instance `fragment.saveSection(section)` that does not exist. The handler calls `fragment.determineSectionString`, which also does not exist.

One way to fix the calls is to add instance wrappers with those names. I'd rather point the callers at what is already there. `saveSection` lives in the companion and takes the fragment explicitly, and `sectionToScreenName` already maps section keys to the analytics names. So the listener calls `PersonalInfoFragment.saveSection(fragment, fragment.currentSection!!)`, and the handler uses `PersonalInfoFragment.sectionToScreenName(section)`.

That means making `saveSection`, `sectionToScreenName`, `hidePersonalInfoItem`, `mainActivity`, `currentItem` and `currentSection` non-private. I'm also opening `addDynamicContactNumber`, `TAG` and `DATE_FORMAT`, which are probably needed by other helpers pulled out of this fragment. Then the inline handler is replaced by `SaveSectionResponseHandler(frag, section)`. Other fragments have the same problem and get the same treatment: `DeviceSetupFragment` fields for its used-by toggle listener, `ShopFragment.mainActivity`, and the OTP pins in `ProfileOtpVerify`.

Edge cases need care. The non-null assertion on `currentSection` in the listener assumes Save is only clickable while a section is open. `hidePersonalInfoItem` removes the save button, so that should hold, but I want to confirm nothing sets the listener earlier. I still need to check that the extracted handler's failure overloads hide the loading dialog and leave the item open, matching the current behaviour. Otherwise a failed save would leave a stuck dialog. I also need to check that it calls `hidePersonalInfoItem` on success, as the new comment claims. If the response lacks a `section` object, `getJSONObject` throws, and the analytics call is skipped. That may be acceptable, but it shouldn't leave the dialog up. The handler also uses `requireActivity`, which could throw if the fragment is detached before the response arrives. The inline handler had the same exposure, so nothing new there.

A test should cover several cases. For a changed payload with a success response, it should check that profile completion is updated on the activity, the item closes, and the event is logged with the screen name from `sectionToScreenName`, such as "about_me" for the personal section. For a failure response, it should check that the dialog is hidden and the section stays open with its values. For an unchanged payload, no request should be sent and the section should simply close. Finally, the click listener should save whatever section is current at click time.